The quote screen is built on an activity base class and action bar type whose names are unclear, and it calls methods that only have single-letter names. Nobody can tell what the screen's setup does. Its tests also look for the platform action bar, not the support one. The quote screen should use the standard AndroidX compat activity and action bar. It must still show an up arrow that closes the screen.

Right now QuoteActivity extends a class imported as b.a.k.h. In onCreate it gets an object of type b.a.k.a_2 from o() and calls i(true) and h(true) on it. The only hint is that the test checks DISPLAY_HOME_AS_UP and the up-arrow behaviour. From that, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the appcompat ActionBar, but the code cannot be trusted because the names say nothing. I'm switching to AppCompatActivity and androidx.appcompat.app.ActionBar with the real method names. I'm not moving to the framework android.app.Activity and getActionBar, because the screen already lives on the compat stack and its theme probably expects that.

getSupportActionBar can return null if the theme has no action bar. The current code already assumes there is one, so I'm not adding a guard. The test has to follow the change. It should find the menu through androidx.appcompat.R.id.action_bar as an androidx Toolbar, not through the system "action_bar" id. It should check getSupportActionBar().getDisplayOptions() for DISPLAY_HOME_AS_UP and confirm that android.R.id.home is handled. Other activities that use the same unclear imports probably need the same look.